Writing mutants to XML currently fails or needs manual setup when the ../mutants/ output directory does not exist. The writer should also accept the mutant map as the mutation code now builds it, with mixed value types per operator, without a meaningless type parameter.

Right now mutantsToXML is generic in T and takes a HashMap<String, HashMap<CoPTAModel, T>>, so every inner map has to share one value type. The mutation class is moving away from that. Its all_mutants map becomes HashMap<String, HashMap<CoPTAModel, ?>>, because parameterReplacement yields transitions while other operators probably yield locations. A map of that type can't be handed to the generic signature. The writer never relies on T beyond iterating keys, so I'll make the parameter HashMap<String, ? extends HashMap<CoPTAModel, ?>>. That accepts the wildcard map and still accepts the old concrete ones. Making it a raw type would also compile, but it would hide mistakes.

Separately, the files are written with FileWriter under ../mutants/. If that folder is missing, opening the writer probably throws. So before the loop I'll call new File("../mutants").mkdirs(). It does nothing harmful when the folder already exists, and it also creates parents. A test should run the writer from a working directory that has no mutants folder and check that the files appear and that the returned count matches.